The project is moving to a newer ExoPlayer release, and the audio player class no longer builds against it. It still uses the old player class, the old error type, the old retry call and URI-based media source creation. It also checks timeline change reasons as bare numbers, which may no longer match what those numbers mean. Article audio playback must keep working as before: playlist-change notifications, skipping to the next item when an error happens during playback, and recovering on the next play() after a stopping error.

Right now `AudioPlayer` builds a `SimpleExoPlayer` on the first `setItems` call and adds an `AnalyticsListener` that does three things. On a timeline change it resets `lastIndex` and calls `notifyPlaylistChanged()` when the reason is 2 or 0. On an `ExoPlaybackException` it shows a toast. Then, if it is playing and has a next item, it calls `next()` and `player.retry()`. Otherwise it stops loading and clears play-when-ready. `play()` uses the `pendingPrepare` flag to call `retry()` once after a stopping error. Playlist items become `ProgressiveMediaSource`s built from a raw `Uri` in three places: appending items, replacing the playlist, and inserting at a position.

The newer ExoPlayer drops these entry points. `SimpleExoPlayer` gives way to `ExoPlayer` and its own `Builder`. The error callback now receives `PlaybackException`. `retry()` is gone, and calling `prepare()` is the way out of the error state. Media source factories take a `MediaItem` instead of a `Uri`. The player controller and the player environment in the player library are being moved to the same API, so this class has to match them or the app won't compile.

I'll keep the class's structure and swap the API calls one for one. For the field type and construction that means `ExoPlayer` and `ExoPlayer.Builder(context)`. Each `createMediaSource` call gets its URI wrapped in `MediaItem.fromUri(Uri.parse(...))`. I'll keep `ConcatenatingMediaSource`. I could switch to the player's own playlist of `MediaItem`s, but then I'd have to rewrite the append, replace and insert logic and the re-prepare comments that depend on it. That is a larger behaviour change than a version bump calls for. Both `retry()` calls become `prepare()`, and I'll update the `pendingPrepare` Javadoc and the error-path comment so they no longer mention retry.

The timeline-reason check needs the most care. The bare 2 and 0 probably meant "dynamic source update" and "prepared" in the old constant set. The newer release seems to have renumbered these reasons, and 2 may not mean anything now. I'll compare against `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE` and `Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED` by name. That keeps the intent: notify when a source updates itself or when the playlist changes. It also stops the code from depending on numbers that can shift again.

The toast call moves to `ToastUtils.showShortToast`, probably because that is the method the utility offers now; I should check its signature. The edge cases to keep intact are these. An error while paused must leave `pendingPrepare` set so that only the next `play()` re-prepares, and it must not re-prepare on every call. An error on the last item must stop instead of skipping. An insert whose position is beyond `mediaSource.getSize()` still has to be ignored. After the error-skip path, I need to confirm that `prepare()` in the error state resumes from the new window and does not reset the position.

Tests should cover the following. Appending, replacing and inserting items produce sources that play the given URLs. A source update or a playlist change triggers `notifyPlaylistChanged()`, and other reasons do not. An error while playing with a next item moves to it and keeps playing. An error while paused or on the last item clears play-when-ready and loading, and the following `play()` re-prepares exactly once before playback starts.